On touch screens, the tooltip-style popup that explains a command gives its button no room, so the button overlaps or sits outside the box. Popups placed above a point near the top edge can also extend off-screen. Touch users need to see and tap the command button inside a fully visible box.

Right now the box size comes only from the wrapped text: its width is the text width plus 12, and its height is the number of lines times LINE_HEIGHT plus 10. The box then sits below the pointer when pointer is 3 and above it otherwise, and only the horizontal position is clamped to the screen. On touch devices the primary command gets a tappable button, but the box never grows to hold it. Also, a box placed above a point near the top can end up with a negative boxY.

My fix is to add Constants.buttonHeight plus a 5-pixel gap to the height when GameMain.isTouchScreen is set, and to clamp boxY to at least 2, the same margin the horizontal clamp uses. I'm not clamping the bottom edge here. After primaryCommand is stored I call placeCommands() so the button lands inside the final box. That method probably relies on the final box values, so it needs to run after the clamping and after primaryCommand is set. A test should check that on touch screens the button is inside the box and that boxY never drops below 2.